The carousel's GL rendering code is hard to follow because many names say something other than what the code does. A flag called `frameDrawn` actually tracks whether a render has been requested. `DCM_Application.active` really means "textures must be padded to powers of two." Several `draw…` methods on the sprites only upload textures, and leftover "webview", "flipped" and one-letter names obscure the pixel and texture-coordinate handling. I want these names and comments to describe what the code actually does, with no change in behaviour, so the renderer can be maintained safely.

`CarouselRenderer` coordinates the carousel. `DCM_Gl_View` requests a render only when `renderer.frameDrawn` is false, then sets it to true, and `onDrawFrame` clears it at the start of each frame. So the flag is true while a requested render is still pending, which is the opposite of what "frame drawn" suggests. In `onSurfaceCreated`, `DCM_Application.active` is set to true when the `GL_APPLE_texture_2D_limited_npot` extension is missing. It is then passed to `CardSprite.configure`, which stores it as `flipped` and uses it to scale texcoords to the used part of a padded power-of-two texture. Nothing is flipped and nothing is "active"; the flag only says whether textures are padded to powers of two.

The same problem runs through the texture path. `drawCardView`, `drawCardWithBitmap`, `drawPagination`, `drawLogo` and `background.draw` are all called from `onSurfaceCreated` or from the dirty-card loop. They load texture data into `textureIds`; none of them draws anything. The constructor takes `glView2` and `webViews`, even though the views are ordinary card views. `captureBitmap` uses `b`, `bt` and `pix1` for the GL readback buffer, the bitmap pixel array and the swapped ARGB value. A comment still mentions a "webkit" texture. `applyEasing` writes `1 * -1` where it means -1. `onSurfaceChanged` qualifies `FOV_TANGENT` with the class name inside its own class, and the GL parameters are named `unused` even though every method casts and uses them.

I'm fixing this by renaming, not by restructuring. Each name gets the meaning the code already gives it: `renderRequested`, `powerOfTwoTextures` and `powerOfTwo`, and `load…Texture` for the upload methods. I could invert the render flag's logic so that "drawn" becomes accurate, but that would touch the handshake with `DCM_Gl_View` for no gain. Renaming keeps the true/false semantics exactly as they are. Likewise, I leave the power-of-two flag as a shared static and only give it an honest name.

Several renames reach beyond this file, so the change has to be made consistently. `DCM_Gl_View` reads and writes the render flag and passes the card views to the constructor. `CardSprite` gets `powerOfTwo` in place of `flipped`, and its second texcoord buffer becomes `imageTexCoords`/`imageTexCoordBuffer`, since those values are texture coordinates, not vertices. `PaginationSprite`, `LogoSprite` and `BackgroundTexture` rename their methods. `BackgroundTexture.draw` carries `@Override`, so the matching method in `GlTextureQuad` probably has to be renamed too, along with any other subclasses; that still needs a look. The field in `DCM_Application` has to be renamed there. The two card texture-loading methods have to be renamed wherever `cards[i]` is declared. `captureView` in `DCM_Gl_View` gets the same cleanup: `powerOfTwo`, `bitmapWidth`/`bitmapHeight`, `Color.TRANSPARENT`, and no throwaway `left`/`top` locals.

Some edge cases deserve care even in a rename. In `applyEasing`, the cast binds before `%`, so `(int) exponent % 2 == 0` must keep its parse, with only the literal changed. In `captureBitmap`, the row flip to index `h - k - 1` and the red/blue swap must stay byte-for-byte identical. `onDrawFrame` must keep clearing the flag before the dirty-card loop runs. Inlining the `Activity` cast before `runOnUiThread` must keep the call inside `synchronized (bitmap)`, before the wait.

Since behaviour should be identical, tests should pin down the observable contracts rather than the names. Repeated redraw calls in `RENDERMODE_WHEN_DIRTY` should produce a single `requestRender` until a frame runs. The power-of-two flag should be true exactly when the npot extension is absent, and card texcoords should scale by, for example, 480/512 in that case. A captured bitmap should come out upright, with red and blue in the right channels. A full build would also catch any call site I missed.